The ten-question screen in ActivityBFive holds its answer boxes and question panels in fields named a1 to a10 and l1 to l10. These names say nothing about what they hold. Reading the stepping logic or the answer check means mapping each name back to a view id, and "l1" is easily misread as "11". Sibling activities use the same cryptic scheme. The fields should have descriptive names, used consistently across these quiz activities, and the class and inline comments should match. Nothing the user sees or does should change.

The activity keeps ten EditText fields, a1 to a10, bound in findviews to et1 to et10. It also keeps ten LinearLayouts, l1 to l10, bound to linear_one through linear_ten. onClick uses a counter i from 0 to 9. Each case calls openDialog(i), hides one panel, shows the next and increments i. On the last case it also hides the next button and the tenth answer box. openDialog(i) reads the field for the question on screen, lower-cases it, compares it to a single letter such as "o" or "m", and sets the dialog text. An empty field gets no dialog.

The problem is legibility, not behaviour. "a4" and "l4" only make sense once you remember that a is an answer box and l is a layout. The class Javadoc names l1 to l10 and the comment above the switch says "checks a4, hides l4, shows l5", which makes the reader translate again. A lowercase l next to a digit is also easy to misread. The sibling quiz activities share the same pattern, so I want one vocabulary across all of them.

I'm choosing answerFieldN for the EditTexts and stepLayoutN for the panels. "answerField" says it is where the user types the answer. "stepLayout" says each panel is one step of a sequence shown one at a time, which is how the switch uses them. I considered collapsing the fields into arrays indexed by i, since the switch cases and the openDialog branches are nearly identical and the code practically invites it. That would change control flow, though, and make this harder to review as a pure rename. I'm keeping the individual fields and the numbering, 1-based to match et1 and linear_one, so that answerFieldN still lines up with R.id.etN. In ActivityCFive the a and b fields are ImageViews, not text boxes, so there they become answerImageN and choiceImageN rather than answerFieldN.

Everything that references the old names has to move together: the two field declarations, every setVisibility call in the switch, each getText() in openDialog, and every assignment in findviews. The view ids passed to findViewById stay exactly as they are, so the layout XML needs no edit. The comments also need updating. That means the class Javadoc, the worked example in the switch comment (i=3 now reads answerField4, stepLayout4, stepLayout5), and the note on the last case that mentions hiding the tenth field. I'll re-wrap those comments where the longer names push past the line width. The declarations get split across two lines for the same reason.

Before I finish, I should search each of these classes for any straggling a1 or l1 uses. I also need to check whether anything outside the class touches these fields by name. They have package-private access, so it's possible, though probably nothing does. Since a missed reference fails to compile rather than misbehaving, the build itself catches most slips.

As a test, the behaviour on screen should be pinned as identical. A check would step through all ten presses with typed answers and confirm several things: the right field is read on each step, the verdict text matches for correct and wrong letters, blank answers produce no dialog, the correct panel becomes visible, and after the tenth press the next button and the last answer field are invisible while further presses only play the click sound.